The news car activities still look up their widgets through Android resource ids such as R.id.newsitem_speech_header. The car HMI widgets should instead be found by their car-side component identifiers, so the speech screen's header and timestamp labels resolve against the actual HMI description.

NewsItemSpeechCarActivity's onCreate calls findWidgetById with R.id.newsitem_speech_header and R.id.newsitem_speech_timestamp and casts the results to CarLabel. Those ids come from the app's Android resources and not from the car HMI component set. The list, feed and detail activities make the same kind of lookup and are moving to component constants on a generated-style CarR class in com.sysalio.connected.news.hmi. This screen should follow so that every activity resolves widgets the same way. For the header and timestamp I pick the detailed-view content-frame header and date labels, whose long suffixed names are unclear but appear to map to those labels.

The import of the news R class can go, provided nothing else in the file still uses R. That needs a look. Mapping a label to the wrong component would give a ClassCastException or a null, so a test should start the speech activity and assert that both fields are non-null CarLabel instances.